During access-code registration, a record observer can get a change notification that was queued before it finished its step. It then runs its outcome again and starts the next step, or completes the action, a second time. Each registration step should move the chain forward only once.

At the moment UserRecordObserver.onChange queries the user record and branches on getRestTransactionState. On SUCCESS it unregisters itself and calls registerDevice. On RECORD_NOT_FOUND it falls through to ERROR, unregisters, and calls completeAction. Unregistering stops new notifications, but it probably does not remove a change that is already posted to the handler. That queued onChange then runs after the step has ended, and it can call registerDevice or completeAction a second time for the same requestId. The device, device-config, build-info and system-info observers share this shape, so they need the same treatment.

I add a boolean called ended. onChange returns at once when ended is set, and each terminal branch sets it just before unregistering. The in-progress path leaves it unset, so that path keeps waiting. Checking registration state through the resolver would not work here, because the queued callback has already been dispatched. A test should drive the wizard through a registration where changes pile up, and check that each next step starts only once.